When several package-update notifications are showing, tapping "Marcar como visto" on one of them can act on the wrong package. Opening a notification already goes to the right package, but the mark-as-seen action does not tell packages apart. Each notification's action should apply only to the package that notification is about. While touching this code, the notification-building calls should read as the standard AndroidX notification API rather than the current short, unclear method names. That way the notification's title, text, colour, icons, action and sound can be checked and kept correct.

The handler gets a notification manager from the context and returns early if notifications are disabled. For a package update it posts a notification under `notificationId` on the "default" channel. The notification has the package name as title, falling back to the code when the name is empty. It uses the tracking message as text and big text, the status icon as the large icon, the red colour and auto-cancel. It carries a "Marcar como visto" broadcast action, a sound, and a content intent that opens the package. The content intent is built with `notificationId` as its request code. The broadcast action is built with the fixed request code 123.

That fixed code is the bug. PendingIntents with the same request code, component and action are treated as the same intent, and their extras are ignored when comparing them. The existing comment next to this call already says extras alone do not tell PendingIntents apart. So every package notification ends up holding one shared broadcast PendingIntent. Depending on the flags in use, that intent probably keeps the extras of whichever package created it first. Marking one notification as seen then reaches the receiver with some other package's data. The content intent avoids this because it already keys on `notificationId`.

The fix is to pass `notificationId` as the request code for the broadcast as well, and to update the comment to say both actions key on it. The notification is already identified by that value, so the action and the notification it belongs to stay tied together. I could add a unique action string or data URI to `displayIntent` instead. That would touch the receiver side, though, and the request code is the pattern this method already uses. Edge cases: two codes that map to the same `notificationId` would share both intents. They would also replace each other's notification anyway, so this introduces no new kind of collision. A notification re-posted for the same package reuses its own intents, which is what I want.

At the same time I'm switching the calls to the names the library documents: `NotificationManagerCompat.from`, `areNotificationsEnabled`, `notify`, `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setSmallIcon`, `setLargeIcon`, `setColor`, `setAutoCancel`, `addAction`, `setSound`, `setContentIntent` and `build`. The colour comes from `ContextCompat.getColor`. The current short names (`k0_2.d`, `m_2.e_2`, `.k`, `.j`, `.w` and so on) are unclear. Each maps one-to-one onto these calls, so the built notification should be identical apart from the request code. The test-message branch posts under id 0 with title, message, big text, small icon, colour and sound, and no actions. It gets the same renaming and nothing else. The numeric icon id passed to `addAction` stays as it is.

Other classes that build dialogs, snackbars and map callbacks are being moved to readable AndroidX and library names in the same sweep. Nothing in this method depends on them.

A test should deliver a package push and read back the notification posted under that package's id. It should assert the "default" channel, the title, the text, the `red_normal` colour, the small icon, and "Marcar como visto" as the first action. It should also check that the content intent opens the detail screen for that code. The important case is two pushes for different codes. The two mark-as-seen intents must be distinct, and firing each must reach the receiver with its own package. A disabled-notifications case should post nothing.